In the registration form, tapping the link inside a switch field (the terms and conditions) does not open the link. The tap goes out as a plain, generic event carrying a string, and the form cannot tell that it is a request to open a page. Tapping the link should open its URL.

In ClickActionListener, action 23 casts owner to RegistrationSwitchFieldView and calls its event callback with UiEvent(payload as String). The only thing that marks this as a link tap is a bare string inside the general event type, so the form has nothing to match on. I want a dedicated UiEvent subtype in ui.selection that carries the url, like OnOpenDropDown does for dropdowns. The handler can then match on the type instead of guessing what a string means. The cast of payload to String stays as it is, so a non-string payload fails the same way it does today. If event is null, the call still does nothing. UiEvent probably stops taking a string, so any other place that builds UiEvent this way needs a look.

I am also changing three imports in this file to aliases. AddRemoveSelection, BetBuilderEvent and ColorIds will now point to FavouriteGame, MarketsAdapter and CasinoAdapter. Why those names map that way is unclear to me, so I need to check that every use in this file still compiles and does what it should. The code that receives the switch field's event also has to open the URL when it gets the new event. A test should fire action 23 on a switch field with a string payload. It should then check that the callback receives the new link event and that its url equals that payload.